The bind task classes have accumulated confusing names. The accessor for a task's device id on the shared base class is called getDevId2, a suffix that means nothing. In the SoftAP binder, the wrapper callback that sends results through the callback actuator is called temCallback. Other binders have similar leftovers, such as bindInfo5 and a local named domain that actually holds a device id. I want these renamed so each name says what it holds, with no change in behaviour. The bind flows are subtle around timeouts and single delivery of results, so readers should not have to work out what a name means.

The base bind task stores a device id and exposes it through getDevId2. The SoftAP binder calls it in many places: the config-info failure trace, setting the actuator's device id before sending the SoftAP config, the SoftAP start and result traces, the remote and local-ease device lookups, and endTrace, which looks up the device in the device manager and builds the bind response trace. Nothing else named getDevId competes with it on the task itself. The configInfo and configurableDevice objects have their own getDevId, but those are on different types. The "2" suffix has no clear meaning and tells a reader nothing, so I'm renaming the accessor to getDevId on the base class and updating every caller.

Inside SoftApBind there is also a comment that points readers to getDevId2 as the way sendSoftApConfig and the tracing read the ids. That comment has to follow the rename, or it will point at a method that no longer exists. The anonymous IBindCallback named temCallback wraps the caller so that success and failure go through the actuator, which owns the deadline and makes sure only one result is delivered. Calling it actuatorCallback states that role directly. It is handed to legacyBind in device self-bind mode and to legacyBindWithProgress otherwise. Those three call sites are the only uses, so the rename is local.

The same cleanup touches the sibling binders. In BleBindTask I'm using the STATE_BIND_DEVICE constant instead of the literal 1003 in the progress check. toProgress already switches on that constant, so this is probably the same value, and I should confirm it before relying on it. traceError becomes traceConfigResult, because it is called on success with code 0 too. In SmartLinkBinder, bindInfo5 becomes smartLinkBindInfo, and the domain local becomes deviceId, since it comes from getDeviceId. In ConfigBindTask, the parameter and local names in toProgress become state and progress. SafeReentryCallback gets a plain type parameter T in place of one named uSDKDevice, which shadowed the real class and made signatures misleading.

I prefer a straight rename over adding getDevId and keeping getDevId2 as a deprecated alias. Both methods would have to live together, and new code would keep picking the old one. Because the method is public, I need to search the whole project for other callers, including other BindTask subclasses and tests. A missed caller is a compile error rather than a silent change, so the compiler will catch it. Reflection or string-based lookups would not be caught that way, and I should look for any.

Edge cases are limited because behaviour should be identical. The one point to confirm is the BLE literal. If STATE_BIND_DEVICE differed from 1003, the remote lookup would stop firing at the right progress step. I also want to be sure that no subclass already declares its own getDevId with different semantics, which the rename would turn into an override.

The existing bind tests should pass unchanged. If coverage is thin, it helps to have one test showing that the SoftAP trace and the remote lookup receive the id passed to setDeviceIds. Another should show that BLE progress at the bind-device state triggers the remote fetch exactly once. A third should confirm that the actuator still delivers only one result when a timeout and a success race.